Screen and data-collection tracking in the activity lifecycle callback still goes through the static AnalyticsTracker3 helper, the old Belnolix data collection manager, and the old StylingDetailActivity property names. The surrounding code now works with the renamed accessors and the instance methods on the Firebase analytics manager. This callback needs to use those as well, so it compiles and keeps sending the same screen events as before.

Right now, when a StylingDetailActivity starts, the callback builds its tracked path from activity.stylingId, and it picks the "/stylingbook/" or "/renleria/" prefix from activity.stylingType.ordinal. Screen events go through AnalyticsTracker3.sendActivityScreen(app.firebaseAnalyticsManager, activity), and Belnolix data goes through app.belnolixDataCollectionManager. The rest of the app has moved on. The fragment callbacks now call app.firebaseAnalyticsManager.sendFragmentScreen directly and send Belnolix data through app.pinningFeatures. This file has to follow, or it probably stops compiling. I am not changing behaviour. The styling activity's id now comes from label and its type from mode. I am assuming mode keeps the same ordinal order, so that 0 still means stylingbook and 1 still means renleria. I need to check that before relying on it.

I call the instance method sendActivityScreen and do not keep a static shim, because that matches what the fragment callbacks already do. I leave in place the quirk where an activity that is both Trackable and BackPressable sends its screen twice, as the comment describes. A test should check the exact styling paths for both modes. It should also check that exactly one screen call happens per tracking branch, and that BelnolixTrackable activities reach pinningFeatures.sendCollectedData.